An anime listed under more than one home-screen tag appears in only one of those sections. Its stored category is overwritten by whichever tag list was loaded last, so it drops out of the other sections. Each anime should appear under every tag it has been listed under, while its stored last-watched video and bookmark are still kept.

Today `merge` in AnimeModel keeps the old `category` only when the incoming object has none. A list fetch does carry a category, the tag it was fetched under, so that tag replaces the stored one. `getAllByCategory` then looks up rows by exact match on the `category` field, and an anime shared by two tags appears only under whichever tag was saved last. A second table linking anime to tags would be heavier, and the Anime doc already describes a single string field. So I will have `category` hold every tag, comma separated. `merge` will union the old and new tags by splitting on commas, dropping empty pieces and keeping each tag once, in first-seen order. If nothing is left the result is null, so an anime with no tags stays null rather than becoming an empty string.

The query can't be an exact field match any more, and a substring "contains" would wrongly match tags that share a prefix. So `getAllByCategory` will load everything with `findAll()` and filter on the split list. That loses any database-side filtering, which is probably acceptable for these sizes. The limit with `take` still applies afterward. The Anime doc comment has to describe the new format. A test should pin down two things. Saving the same series under two tags makes it show up in both categories. Merging the same tag again does not duplicate it.